The record classes use unclear names. The toast method is called getToastText2, constructor parameters are called desc and textures even though BaseRecord treats them as plane spec and rock type, and there are placeholder names like magmag. Rename them so readers and callers understand what each value is. Behaviour must not change.

In MagneticRecord the constructor takes desc and textures and passes them to the BaseRecord constructor. BaseRecord declares those parameters as planeSpec and rockType, so the local names disagree with what the values actually are. The abstract toast method is getToastText2, and the "2" has no clear meaning. Every subclass overrides it under that name: MagneticRecord, GpsOnlyRecord, PhotoRecord and DipDirectionStrikeRecord. Renaming the abstract method forces every override to change in the same step. Every caller that still uses getToastText2 also needs a look, since those calls stop compiling.

I'm doing a plain rename rather than adding a forwarding alias, because an alias would keep the confusing name alive. MagneticRecord's format string still receives the magnitude first and the location text second. The comment stating that order stays correct. The related files get the same kind of cleanup. In DipRecordFactory, firstA becomes dip and magnetos becomes magnitude, and in DipDirectionStrikeRecord the exception messages now point to getToastTextForMode. Behaviour should not change. A test should check that MagneticRecord's toast still contains the magnitude and the location label, and that DipDirectionStrikeRecord.getToastText still throws.